StructuresResponseState compares and prints itself through two helpers with unclear names, o_2.a and p3_2.k, so it is hard to tell what equals and toString actually do. The class should use plain, recognisable equality and string-building calls with the same behaviour, matching the other state and request classes.

Right now equals casts to StructuresResponseState and calls o_2.a on response and message. toString builds "StructuresResponse(response=…, message=" in a StringBuilder and passes it to p3_2.k with the message and ")". The names say nothing, so a reader has to go look up the helpers to confirm that o_2.a is a null-tolerant equality check and that p3_2.k appends and finishes the string. I'll use Intrinsics.areEqual, which is null-tolerant, for equals. In toString I'll append message and ")" to the builder directly and call toString on it. I'm not wrapping the helpers or renaming them, because the sibling classes in the same sweep, such as HoardingStep2SavedState, FetchHalls and the assessment requests, get the same direct replacement. Consistency wins.

The imports of lg.p3_2 and p8.o_2 get dropped in favour of kotlin.jvm.internal.Intrinsics. The behaviour has to stay the same. A test should pin equals for a null message on both sides, a null message on only one side, and differing responses. It should also check that the toString output is exactly "StructuresResponse(response=X, message=Y)".